The app has no deposit history screen. The depositHistory reply model keeps only the message and success flag and drops the coin and its deposit rows. Users need to pick a coin or currency and see its past deposits, just as withdraw history already lets them.

Today DepositHistoryModel maps only "message" and "success". Its doc comment says nothing calls depositHistory yet, so it has no accessors. Gson silently drops the "result" object, which carries the coin and its crypto_transaction list. A deposit history fragment has nothing to read from. I model the result the same way the withdraw side does, with a nested object holding the coin and a list of rows, rather than flattening the rows into the top-level model. That keeps the two history tabs parallel, and the adapter can follow the withdraw one.

I add a "result" field of that nested type, plus getMessage and getResult, and I update the class comment. The success field stays a String. The fragment should probably handle a null result or an empty transaction list by showing its empty view. A test should deserialize a sample reply and check that the coin and every deposit row come through, and also that a reply without "result" gives null rather than throwing.